The express-station fragment no longer builds against the shared base module. It still imports SPUtils from the push SDK package and calls base-class hooks and helpers by names that have since changed: the argument-parsing hook, the refresh-layout setup, the binding-variable accessor, the DateUtils and ExpressUtils helpers, and the view model's station loader. Its own loaded flag also differs from the one its sibling fragments use. It should compile against the current base API and keep its behaviour: today's scan history loads on resume, and the push-fail note refreshes when the page becomes visible.

This fragment extends MvvmFragment and overrides parseArguments and getBindingVariableId. It calls initRefreshLayout on the binding's refreshLayout, SPUtils from cn.jiguang.sdk.utils, DateUtils.getDateString(0), and several ExpressUtils helpers: getModuleCode, getModuleFlag and getModuleCategory. When it loads station data it calls viewModel.loadStationHistory. The base module now exposes these under other names: initArguments, getVariableId, setLoadSir, getDateByOffset, getOptType and loadStationData, and SPUtils lives in com.talnelin.base.utils. Because both overrides carry @Override and have to match the parent's signatures, the old names fail to compile outright rather than stop overriding anything. That rules out the worse outcome: a stale parseArguments would never be called, so EventBus registration and the stationRequest setup would silently not happen.

The fix is to move every call site and override to the current names rather than add compatibility shims in the base class. The sibling fragments (ExpressArrivedFragment, MergeArriveDeliverListFragment, UploadErrorListFragment) are being moved the same way, to getVariableId, initArguments, getDateByOffset and the base SPUtils. Keeping one vocabulary across the scan fragments beats keeping aliases alive. The date strings keep the same shape: the offset-0 date with " 00:00:00" and " 23:59:59" appended. The rest of the request constructors stay as they are, apart from the module/opt code argument.

The local dataLoaded flag becomes resumed. The siblings are switching from ready and isFirstQueryCounts to the same name, so the flag now probably comes from the shared base class. I need to confirm that before I drop any local declaration, or I'll get a duplicate or an undefined field. The sequence stays the same. onResume calls loadScanHistory, sets resumed to true, then calls queryPushFailNotes. setUserVisibleHint re-queries push failures only when the page is visible and resumed is true. The edge case is the visibility hint arriving before the first resume. In that case no push-fail query should fire, and this ordering preserves that.

The ExpressUtils change needs the most care. Where the code used getModuleCode, it now uses getOptType in both request entities, for channelName in the scan-page query and for moduleName in stationRequest. The logistics-track URL is the awkward one. buildUrl used to receive three different values (flag, code, category), and now all three come from getOptType(moduleName), which matches what the siblings do. I still need to check what buildUrl does with those three positions. If it expects distinct values, the detail page URL may be wrong, and that needs resolving separately rather than assuming the output is unchanged.

Other things need a look too. The view model has to expose loadStationData with the same JSON-string parameter. getDateByOffset(0) has to produce the same date format getDateString did. SPUtils in the base package has to offer the methods this fragment calls. The comment in onResume mentions the flag by name, so it needs updating to say resumed.

A test should pin down several things. initArguments runs, so EventBus is registered once and unregistered in onDestroy. stationRequest covers today's full range with pageFlag false. The non-station branch builds its ScanHistoryRequestEntity with today's bounds. A visibility hint before onResume does not query push failures, and one after it does. Comparing the detail-page URL built for a known moduleName against the expected path would show whether the getOptType substitution is correct.